Several game tests each carry their own copy of the "tap the exit splash, check the game's result, hand it back to the browser, expect the front page" sequence. The copies already differ slightly. The ending of a game should be checked the same way in every test, from one place.

Today DinoGameTest has a private skipSplashToExit and then repeats the result-code assertion, receiveResult call and front-page check inline. SabotageGameTest has an identical private exitToBrowser. FishGameTest does the same steps with one difference: it passes whatever result code the game set, so it never asserts that the code equals Const.INFOGRAPHIC_URL_RESULT. All three extend GameTestBase, which already owns skipSplash, game, browser and opened. That makes it the natural home for protected skipSplashToExit and exitToBrowser methods. A separate utility class would have to be handed those fields.

GameTestBase then needs imports for assertEquals and Const. In DinoGameTest the inline block and the private helper both go, and the test ends with a call to exitToBrowser. The Sabotage copy is deleted, and Fish calls the shared helper. That makes the Fish test stricter: it must now end with INFOGRAPHIC_URL_RESULT, which is what the shared sequence should pin down.